Requesting a runtime permission from Unity does not work reliably on recent Android. When the game asks for a permission such as the camera, the system dialog may appear, but the answer never comes back. Unity then receives neither GRANTED nor DENIED and can wait forever. The helper that makes the request also cannot survive the screen being recreated, for example on rotation, while the dialog is open. Every permission request should produce exactly one GRANTED or DENIED callback to Unity, including after recreation, for a game that targets a current platform.

Today GrantPermission checks the permission. If it still has to be asked, it builds an anonymous Fragment that overrides onStart and onRequestPermissionsResult. The fragment is added without a view through the activity's FragmentManager. In onStart it calls requestPermissions with PERMISSIONS_REQUEST_CODE. When the result arrives with that code, it sends GRANTED or DENIED to Unity through UnityPlayerHelper.sendMessage, with the JSON built by EncodeResult. It then removes itself using the FragmentManager it captured from the enclosing method. An empty grant array counts as denied, and any exception while checking the permission or adding the fragment sends DENIED, so Unity normally hears back.

The first fault is the constant. PERMISSIONS_REQUEST_CODE is 0xDEADC0DE stored in an Integer, and as a Java int that literal is negative. Android only answers a permission request whose code is not negative. So onRequestPermissionsResult either never runs with our code or never runs at all, and the fragment stays attached silently. I will replace the code with 0xC0DE, which is positive, and add a comment explaining why the sign matters so nobody picks a "memorable" hex value again.

The second fault is the anonymous fragment. Android recreates fragments by reflection, and that needs a public static class with a no-argument constructor. An anonymous inner class is neither. On recreation with the dialog open, restoring it fails, and the pending answer has nowhere to go. The anonymous class also captures `permission` and `fragmentManager` from the enclosing scope, and none of that survives recreation.

I could keep the anonymous class and tell callers to avoid recreation, or store the permission in a field of PermissionHandler. Neither holds up when the system rebuilds the fragment on its own. Instead I will make a public static nested PermissionRequestFragment and pass the permission in its arguments Bundle under the key "permission", because arguments are saved and restored with the fragment. In onStart and in the result callback, the fragment reads the permission back with getArguments(). To remove itself it uses getFragmentManager() instead of a captured manager, which after recreation would be the wrong one. Since the static class calls EncodeResult, that method has to become static. It uses no instance state, so nothing else changes, and the outer class needs an import for Bundle.

On edge cases: getArguments() cannot be null here, because the caller always sets the bundle before adding the fragment, and restoration brings it back. Results with another request code are still ignored and the fragment stays attached, as before. The empty-array case still maps to DENIED. onStart running again after recreation will probably re-issue the request, which still ends in one answer, but the exact dialog behaviour in that case is worth a look.

The test should pin the request code down directly. After GrantPermission and idling the main looper, it should take the next activity started for result, assert that its requestCode is not negative, and check that the intent is ACTION_REQUEST_PERMISSIONS with exactly the requested permission name. The shared test setup should set the activity's targetSdkVersion to a recent platform, as a store build would, so the test exercises the behaviour that exposed the bug. The existing GRANTED and DENIED message checks should keep passing through the new fragment.